The live module's database service sets up its tables (live, live user, live property, room and others), but the home-tab storage used by the live home page is not among them. That means the home-tab data has no table to persist into. The live module should create and manage that table along with its other storage.

Right now the constructor of LiveModuleDBServiceImpl fills buidTableMap with builders, keyed by each builder's getName(). These include LiveUserTable and LivePropertyTable. The home-tab storage class, LivePPHomeTabStorage, already exists in the common storage package, and HomeLiveRoomViewModel already imports it. Its LivePPHomeTabTable builder, however, is never registered. Whatever reads buidTableMap to create or upgrade tables probably never sees it, so reads and writes against it would fail or find nothing.

I'll register it the way every other table is registered: build a LivePPHomeTabTable and put it into the map under its own name, inside the same BlockTracer2 section, rather than adding some separate creation path. The reporting helper in the home fragment and view model is also being renamed to LiveHomeReporter; that is a separate change. A test should check that buidTableMap holds the home-tab table's name. It should also check that the name does not clash with an existing key, which would silently replace the earlier builder. Whether existing installs need a version bump for the new table still needs a look.